The debrid settings page has no entry point that a restartable caller such as SettingsDetailPane can compose. Its composable stays private to its own file. The settings detail pane needs to be able to show the debrid settings with the same content that the page renders today.

Right now BellebexSettings(viewModel) is private, so nothing outside its file can compose it. BellebexSettingsKt2 holds only the stream filters' value labels, such as limitLabel, which shows "all" when the limit is 0 or less. The caller that shows the detail pane composes its pages with a fixed shape: a view model, a nullable focus requester of type c2.a0_2, a composer h1.o_2 and a changed int. BellebexSettings has only the view model of that shape. I could change the signature of BellebexSettings itself, but that touches its body and its other call sites. Instead I'll make it internal and add a thin @JvmStatic BellebexSettingsContent on BellebexSettingsKt2 that takes the caller's shape and forwards only the view model.

The focus requester, composer and changed arguments are accepted but ignored. That means no initial focus is applied yet, which probably needs a look later. I'll update the object's doc comment to cover its new role. Whether the pane actually calls BellebexSettingsContent still has to be checked. A test should confirm that composing through BellebexSettingsContent renders the same page as BellebexSettings, including when the focus requester is null.